ProductRecord's printed summary gives the wrong ExpiryDateWithTime: it puts the expiry time of day on the directory entry's date, not its expiry date. The record must also keep printing the IIN, instance ID and seal correctly now that the shared base record fields have changed.

Today the string builder clears a calendar and seeds it from getDirEntry().getDate(). It then sets HOUR_OF_DAY to expiryTime / 60 and MINUTE to expiryTime % 60, so 90 minutes becomes 01:30. Only the time of day comes from expiryTime, so the day has to come from the entry's expiry date. Seeding from getExpiry() fixes that. TicketRecordProduct builds its ExpiryDateWithTime the same way, so it gets the same fix.

The base record fields are also being renamed. headerInfo now holds the IpeInstanceId, instanceId now holds the 8 seal bytes, and the IIN comes from getFlagBits(). So "instanceID=" has to print headerInfo and "seal=0x" has to hex-encode instanceId. PurseRecord, JourneyRecord and TicketRecord need the same changes. I should check that every subclass assigns these fields consistently.

A test should pin down that an expiryTime of 90 gives 01:30 on the expiry day, not the entry date. It should also check that the seal prints as the hex of the 8 bytes.